Two startup and UI problems need fixing. When the game asks for storage permission, it waits for the grant in a sleep loop on the thread that made the request, probably the main thread. That blocks the screen for seconds, and the grant callback cannot arrive while it waits. The start should ask, keep responding, and still notice the grant soon after it comes. Separately, hiding the activity indicator right after showing it can crash, or can leave a spinner on screen that nothing dismisses. A hide should always win over an earlier show.

Today the permission path calls ActivityCompat.requestPermissions with request code 1 when storage access is missing. It then polls in place. The loop sleeps 900 ms per pass for at most five passes and checks both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. It sets hasPermission when both are granted and asks again on the pass where conter is 3. Because this runs on the calling thread, which is probably the UI thread, the dialog and onRequestPermissionsResult cannot be handled until the loop ends. The user sees a frozen start, and the callback that would set hasPermission comes too late to matter.

I'll move the same loop, with the same bounds, onto a new background thread and leave the first request where it is. The repeat request on the fourth pass has to go back to the UI thread, so I'll wrap it in runOnUiThread. The lambda is inside an instance method, so `this` still refers to the activity. The thread's InterruptedException and anything else thrown get caught inside the thread, just as the outer try already swallows exceptions. I'm keeping the polling rather than relying only on onRequestPermissionsResult, because the loop also catches a grant that arrives without that callback. A test can grant the permissions directly and expect the flag to follow. Now two threads write and read hasPermission: the poller and the UI callback. Readers such as tests also watch it from elsewhere, so it becomes volatile. The static `complete` flag is also shared across threads, so I'll make it volatile too.

The indicator problem is ordering. ShowActivityIndicator does not build the ProgressDialog itself. It posts the creation through Triniti2DActivity.handler. HideActivityIndicator calls progressDialog.dismiss() right away. If Hide runs before the posted creation has run, one of two things happens. If no dialog was ever made, progressDialog is null and Hide throws. Otherwise Hide dismisses the old dialog, and then the new one appears and stays up with setCancelable(false).

I'd rather not queue Hide behind Show on the handler. It is called from native code and may expect the dismissal to take effect immediately when a dialog exists. So I'll add a volatile activityIndicatorHidden flag. Show clears it before posting. The posted creation returns early if the flag is set, and Hide sets the flag before dismissing. Hide also checks progressDialog for null, which covers a hide that comes before any show. Clearing the flag at the start of Show means that a later Show works normally after an earlier Hide.

The other files change alongside this one. Some NotifyEvent work makes downloadMap a synchronizedMap, marks failed downloads with -1, and seeds the alarm request codes from the clock. None of it touches the code here, so I only need to confirm nothing else in this class reads progressDialog assuming it is non-null.

For tests, the indicator case should pin the race itself. Show, then Hide immediately, then let the posted work run. After a short sleep and an idle of the main looper, the latest dialog must not be showing, and nothing should throw. For permissions, the test builds the activity with Robolectric setup and asserts that the last requested permission has request code 1, which shows that setup returned without blocking. It then grants both storage permissions on the application shadow and waits, bounded, for Triniti2DActivity.hasPermission to become true. That waiting only works if the poll runs off the thread the test is on.